The parcel helper for Feed refers to the parceling library through short, unclear names: a bare interface type, adapter classes with suffixed letters, and a single-letter read/write method. It also imports CreditsPageRequest from a package path that no longer matches where that class lives, which probably keeps it from compiling. Rewrite the helper against the library's real, readable adapter API and the current CreditsPageRequest location. A Feed must still write and read its fields in the same order and format, so saved and restored state keeps round-tripping as it does today.

Right now the Feed creator and writer work through `paperparcel.a`, `paperparcel.b.c_2`, `paperparcel.b.a` and `e_2.e`, and every read and write is a call named `a`. The field order is ordinal, title, pager, currentPage, initialPageNumber, initialCurrentItemId, fitState, id, containerId. The two ints go through `writeInt`/`readInt`. The strings go through the `e_2.e` helper. Pager and current page each go through a parcelable adapter built with a null argument, and the fit state goes through an enum adapter keyed on `Feed.FitState.class`. Because every method is `a`, I can only tell a read from a write by its arguments, so reviewing the file is guesswork. On top of that, CreditsPageRequest is imported from `app.core.data.paging`, which is not where the class now sits.

The mapping follows from how each type is used. The generic interface is the library's `TypeAdapter`. The class that takes a `Class` for the enum is `EnumAdapter`. The one built with `null` for the two parcelable fields is `ParcelableAdapter`. The `e_2.e` string helper is `StaticAdapters.STRING_ADAPTER`. A one-argument `a` that takes a Parcel is `readFromParcel`, and the three-argument one taking value, dest and flags is `writeToParcel`. The other generated parcel classes in the model package are being moved to the same names in the same way, for example `EnumAdapter`, `ParcelableAdapter` and `STRING_ADAPTER`. That gives me a consistent vocabulary instead of a one-off guess.

I could wrap the unclear names in local aliases or add comments beside each call, and leave the calls alone. That would keep the dependency on names nobody can read, and it would still fail to line up with the other parcel classes. Referring to the library's public and internal adapters directly is clearer and matches the rest of the codebase. I am keeping the field names `stateAdapter`, `pageAdapter` and `typeAdapter`, along with the comment warning that the first two go by type and not by name. Renaming them is tempting, but it would widen the change for no behavioural gain.

The edge cases are all about the wire format staying identical. The order of reads in `createFromParcel` has to match the order of writes exactly, and both ints must stay as `writeInt`/`readInt` at the same positions. The string adapter probably handles null strings. Title, initialCurrentItemId, id and containerId could be null, so I need to confirm `STRING_ADAPTER` writes and reads nulls the same way the old helper did. Passing `null` to `ParcelableAdapter` likely means it reads with a default class loader. I should check that nested CreditsPageRequest and FeedState instances still resolve their creators. The enum adapter must encode FitState the same way as before so that state written before the rename restores afterwards.

Beyond this file, the CreditsPageRequest move to `app.core.paging.fetch` probably touches every other importer, and those still need a look. Feed itself and any code calling `PaperParcelFeed.CREATOR` or `writeToParcel` keep the same signatures, so they should not need edits. The constructor call `new Feed<>(...)` keeps its argument order.

A test should round-trip a Feed through a real Parcel and assert that every field comes back equal. It should run once with all strings populated and once with the nullable strings set to null. It should cover each FitState constant and non-trivial pager and current-page values. A second check worth pinning is that ordinal and initialPageNumber stay in their slots, using distinct values so that a swap would show.